In processEvents, the offset check against last-seen offsets only works when the identity's type number is 5. For every other identity the check uses an empty id, so events are deduplicated against the wrong key and can be redelivered. The wanted outcome is that every identity with a bizUid is keyed by that bizUid, consistent with onPushData. A second problem is that concurrent batches updating the cached offset can race. The cached offset must only ever rise.

Right now processEvents builds its id from identity.bizUid only when identity.type.number is 5, and uses "" otherwise. That id goes into toWOAEventType during the first filtering pass. The later grouping pass already calls toWOAEventType with identity?.bizUid directly, so the two passes can compute event types under different keys for the same batch. The task says every identity with a bizUid should key both the offset check and the stored offsets, consistent with onPushData. I'll drop the type condition, take bizUid (falling back to "" when it is null), and reuse that one id in both passes so they can't diverge. I should still check whether anything else relies on the type-5 gate.

The offset update does containsKey, then a get and compare, then a put. Under concurrent callers that check-then-act can overwrite a higher offset with a lower one. ConcurrentHashMap.merge needs API 24, so if minSdk is below that merge is out, and I'll use a compare-and-set loop instead. putIfAbsent returns null when the key is new, and then I'm done. If the stored value is already at least the batch maximum, I'm also done. Otherwise replace(identity, old, max) either wins, or it loses and the loop retries. This assumes lastOffsets is a ConcurrentHashMap, which I should confirm. Tests should cover a non-type-5 identity now being deduplicated by its bizUid, and concurrent updates always leaving the highest offset in the map.